A race between the executor thread and the master job can leave a job inconsistent. Between the executor checking that a job is not done and taking its next command, the master may fail a job that is on hold. The executor then runs a command for a job that has already failed. The executor's check and take, and the master's scan of job statuses, each need to be one atomic step.

Right now the executor calls jobStatus.isDone(), then isLastCommand(), then getCommandForExecution() as three separate calls. The master job meanwhile loops over all jobs. It reads isDone(), isCurrentCommandIsHalt() and getStatus(), and it may fail jobs that are waiting on a halt. These two threads can interleave. The executor can see "not done", the master can then fail the held job, and the executor still takes the next command. Also, isCurrentCommandIsHalt() calls getCommandForExecution(), which probably advances the command pointer, so the master's read is not a pure read.

I'll synchronize on the McJobStatus instance on both sides. In the executor, the done check, isLastCommand and the command take go in one block, and a null cmd means the job is finished. In the master, each job's checks go in a block on that same object. I'll change isCurrentCommandIsHalt to read commands.get(currentCommand) directly so it is side-effect free. A test should check that once a held job is failed, the executor never takes a further command from it, and that isCurrentCommandIsHalt leaves the current command where it was.